When two scheduled reminders are on screen together, tapping the earlier one opens the screen for the most recent reminder, not its own. Each notification should open the target it was scheduled for, even after a later reminder has fired, so tapping it leads where the user expects.

In NotificationWorker, every reminder builds its tap intent with the index put into the "OpenFromNotificationSchedule" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match the same PendingIntent, so all reminders share one. Each new reminder overwrites the extra, and an earlier notification still showing now carries the later index. The fix is to pass the index as the request code. Each index then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same index. Giving each intent a distinct data URI would also separate them, but the request code is simpler here. I also update the comment next to the call, since it describes the old shared behavior.

For the test, I run the worker directly with TestListenableWorkerBuilder for indices 2 and then 4, passing "index" as input data. Then I take the notification for 2 (id 2 + 99) and check that the saved intent of its content intent still has extra 2.